The CyviRio connection screen no longer builds against the code it depends on. The status composables for error, success, age restriction and verification now take different parameter names. So do the view-model state and effect collectors, the payment-method screen launcher and the toast helper's package. The screen still uses the old names. That blocks the build and leaves the CyviRio flow unusable. The screen needs to compile again and behave exactly as before: retry on error, finish on success, verify or close on verification, and the back stack popped before any verification sheet appears.

Today the screen reads its state with `observeState()` and its effects with `observeEffects`. It then branches on `cyviRioConnectionState` and calls `showError`, `showSuccess`, `showAgeRestricted` and `showVerification` with labels like `errorText`/`onRetryClick`, `onHelpClick`, `onSuccessClick` and `onSkip`/`onBack`. On `CyviRioEffect.Finish` it calls `parentFragmentManager.c1()`, a call whose name is unclear. For payment methods it passes `paymentMethodsArgument` to `showMelbeVelMethodScreen`. It imports `showToastForActivity` from `app.resources`. None of these line up with the current signatures, so the file fails to compile. Nothing is wrong with the logic itself.

The shared status composables under `auth.cyvirio.ui` now use `message` and `onButtonClicked`, as the MelsaLio screen is moving to use them. The age-restricted view takes an `onEvent` callback. Verification exposes `onVerifyButtonClicked` and `onClose`. The view-model helpers are `collectAsState` and `collectSideEffect`. The payment selector probably names its argument `paymentMethods` now. The toast helper lives in `resources`. So the fix is to align each call site with these names. I will not add adapters or keep compatibility shims. Wrappers with the old names would only hide the drift and duplicate the shared components the other screen is moving to call directly.

The part that needs care is keeping each callback attached to the same action while the labels change. Retry on error must still send `OnErrorCyviRioConnectionClicked`. The success button keeps finishing the flow through `OnFinish`, even though its old label said "help". The comment above it already says this. On verification, the old `onSkip` sent `OnVerifyClick` and `onBack` sent `OnFinish`. Those map to `onVerifyButtonClicked` and `onClose`, and it would be easy to cross them. In the finish effect, the fragment manager must still pop before `showCyviRioAuth` runs, so the auth sheet does not stack on this screen. `popBackStack()` keeps that order. The cast of `LocalContext` to `FragmentActivity` stays as it is.

Beyond this file, other callers of the old names probably need the same renames. MelsaLio is already moving to the shared composables. I still need to check any other screens that use `observeState`, `observeEffects` or the `app.resources` toast import. I also want to confirm that the still-imported `app.resources.StatusMessage` resolves.

Tests should pin down the callback wiring. Tapping the error button dispatches `OnErrorCyviRioConnectionClicked`. The success button dispatches `OnFinish`. Verify dispatches `OnVerifyClick`, and close dispatches `OnFinish`. Age-restricted events pass straight through to `handleEvent`. A `Finish` effect with `isNeedVerification` set should pop the back stack first and then show the auth sheet. Without that flag it should only pop. The payment effect should forward the effect's payment methods unchanged.